Across the app's screens, custom typefaces are chosen by passing bare integers such as 4096 and 2048 to FontUtils.getFont. Nothing at the call site says which font each number means, so anyone reading or editing these screens has to go and look up what each value maps to. A mistyped number would go unnoticed until someone spots the wrong font on a device. I'd like every screen to state which font it wants by a readable name, bold Roboto or regular Roboto. What users see on screen must not change.

In this activity the font setup only runs when the language is null, empty or "en". Inside that branch it gives 4096 to headerTextView, titleTextview, conInfoHeaderTextView, nextButton and iAgreeCheckBox. It gives 2048 to the name, email, phone, mobile and aadhar labels and edit texts. Judging by where they are used, 4096 is the bold face for headers and buttons and 2048 is the regular face for fields. But the code never says so, and that is the whole problem. The same pattern repeats in ChangeNameActivity1, ChangeNameApplicationActivity, ForgotPasswordActivity and probably other screens.

The fix is to give the two values names in one shared place and use those names at every call site. AppConfig already serves as the app's shared config; ForgotPasswordActivity calls AppConfig.getCurrentLanguage. So constants like FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR belong there. I could instead add wrapper methods to FontUtils such as a getBoldFont(), or switch to an enum. Either would mean changing the FontUtils signature and every caller in ways I haven't checked. Named int constants keep getFont exactly as it is. I still need to confirm in FontUtils that 4096 really means Roboto bold and 2048 Roboto regular before I lock in those names. If the names are wrong, the code becomes more misleading than the raw numbers.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, so every view keeps the typeface it has now. I'm not touching the language condition here. It already checks for null before calling isEmpty. Some sibling screens check localLang==null last in their condition, but that is outside this change, and I'll leave their logic as it is. Only the font arguments are being replaced.

Every call site across the project has to switch over, including dialogs such as the okButton and dialogTextView in ChangeNameActivity1. If any screen is left passing a literal, the point of the change is lost. I'll search for getFont( calls with numeric arguments to find any left over. AppConfig, or wherever the constants end up, will also need its import or access in each activity.

For tests, the useful checks are that AppConfig.FONT_ROBOTO_BOLD equals 4096 and FONT_ROBOTO_REGULAR equals 2048. Also, FontUtils.getFont should return the same Typeface for each constant as it did for the literal. A screen check in English should show headers and buttons bold and field labels regular, exactly as they are now.